On the indicator parameter screens (MACD and others), a field holding text that is not a valid integer, such as an over-long number, crashes the screen when plus, minus, save or restore is pressed. These screens should handle such input without crashing, and empty fields should still count as 0.

In this screen's click handler, each of the three inputs is read with Integer.parseInt whenever its text is not empty. So any text that is not a plain int throws NumberFormatException straight out of onClick and kills the activity. Examples are digits past the int range or a lone sign. The empty-string guard only covers the blank case. The same pattern is repeated across the sibling setting activities (SKDJ, KDJ, BOLL, VR, HULLMA and others), so fixing it screen by screen would leave the same behaviour copied everywhere.

I'll route every read through one shared parseField helper, probably on ParamsSettingBaseActivity, rather than wrapping each call in its own try/catch. In this file I keep the existing empty checks and just swap the call. VrSettingActivity drops its empty check and relies on the helper alone, so the helper must return 0 for an empty string. What it returns for unparseable text still needs settling; whatever it returns still goes through judgeValue. A test should type an out-of-range number, press plus and save, and confirm there is no crash. It should also check that an empty field still reads as 0.